The Robolectric test helper that starts the app to the menu forces Conscrypt's Platform class to load once per JVM. It does this to dodge a failure in static set-up of android.os.Build outside the sandbox. The workaround is no longer wanted in the helper, so the helper should drop it and keep its behaviour otherwise unchanged.

Right now startAppToMenuController first touches a private top-level val, conscryptFirst, which calls Class.forName on org.conscrypt.Platform. The comment explains why: Conscrypt and kotlin's Random both live outside the sandbox and look up android.os.Build on the plain class path, where its static set-up fails. Conscrypt copes if it meets the failure first but not if Random has already left the class broken. So the helper makes Conscrypt look first. After that it builds SplashActivity, idles and walks to the master screen.

I am deleting the reference and the val with its comment, and leaving the rest of the helper and idle as they are. Since no other code file changes alongside, the ordering problem is probably settled elsewhere, perhaps in test configuration, or else no longer arises. That still needs a look before I trust it. The check that matters is running the whole test suite in one JVM, so a table test that draws seat names with Random runs before anything that uses Conscrypt, and confirming that later tests no longer fail.